The view-model definition lambdas in app.core build their bindings with our own registry types. They should declare them on a Koin Module instead, so the view models resolve through Koin. This file registers four view models: VpnTurnOffConfirmationViewModel, GroupViewModel2, PurchaseStatusViewModel and PrivacyViewModel. Each should stay a factory binding backed by its existing factory singleton. Nothing else should change: a null receiver is still rejected, and the built definition is still handed to R.if_.write afterwards. The sibling definition lambdas should move over in the same way.

Today `invoke` casts its receiver to `Registry` and rejects a null with `Intrinsics.checkNotNullParameter`. It then repeats the same steps for each of the four view models. It creates a `BindingBuilder` keyed by the view model's Kotlin class and assigns `binding.factory` to a factory singleton cast to `TwoArgFunction`. It assigns `binding.kind` to `FactoryKind.Factory` and calls `registry.bind(binding, new BindingOptions((byte) 0))`. Finally it passes the same builder to `androidx.appcompat.R.if_.write`. The first three blocks are braced so that `binding` and `factoryKind` can be declared again, and the last block is not.

What I need is for these definitions to land in Koin's container rather than our `Registry`. So the receiver becomes `org.koin.core.module.Module` and each builder becomes a Koin `BeanDefinition`. The kind becomes `Kind.Factory`, and registration goes through `declareDefinition` with an `Options` instance. `BeanDefinition` is driven through its setters, so the field writes become `setDefinition(...)` and `setKind(...)`. The old byte-flag `BindingOptions((byte) 0)` becomes a plain `new Options()`. I expect Koin's default options to match what the zero flag meant, but that still needs confirming before I rely on it. I also add the `kotlin.Unit` import for the return value alongside the Koin imports.

One alternative is to keep `Registry` and write an adapter that forwards `bind` to a Koin `Module`. I don't want that. It would keep a second vocabulary alive, and every definition class would still talk to a layer that only translates. Since each of these lambdas is a short, regular sequence, switching the types in place is clearer. I keep the existing order, setting definition and kind before `declareDefinition`, so Koin receives a fully configured definition. I also keep the braced scoping and the trailing `R.if_.write` call exactly as they are.

On edge cases, a null receiver still passes the cast and is still stopped by `checkNotNullParameter`. A receiver of the wrong type now fails at the cast to `Module` instead of `Registry`. The `(TwoArgFunction)` casts on the factory singletons stay. I still need to check that `setDefinition` accepts that type, and that `R.if_.write` accepts a `BeanDefinition` where it used to take a `BindingBuilder`. The class comment still says "FactoryKind.Factory", and it would probably read better as `Kind.Factory`.

This cannot be done in one file. `ContextDefinitions`, `ProviderDefinitions` and `CoreDefinitions` follow the same pattern and need the identical conversion, and probably other definition lambdas do too. Whatever invokes these lambdas must now pass a Koin `Module`. Once nothing references `Registry`, `BindingBuilder`, `FactoryKind` and `BindingOptions`, those types are candidates for removal. I'll search for remaining uses before deleting anything.

A test should invoke this lambda with a fresh `Module` and check its result. It should assert that exactly four definitions are declared, keyed by the four view-model classes. Each should have `Kind.Factory` and the matching factory singleton: `PairResultFactory`, `SingleItemFactory`, `SingleResultFactory` and `SevenResultFactory` respectively. It should also check that `invoke` returns `Unit.INSTANCE` and that a null receiver throws. Similar tests for the sibling lambdas would confirm the whole set resolves through Koin.